The focus cycle between the decks and the panels does not land on the parts that actually take keyboard input. For the channel, monitor and output panels it registers wrapper containers reached through chains of getters, not the tree or table inside them. Cycling should give focus straight to the group tree and the panel tables. Other code also needs a simple way to ask whether a given component, or the panel holding it, had the focus last.

Today the constructor registers registry.channelPanel.getComponent(), monitorPanel.getComponent().getChild() and, on non-restricted platforms, outputPanel.getComponent().getComponent(). These getter chains are hard to follow, and they depend on each panel's internal layout. If a panel's getComponent() returns a wrapper, focus goes to a container rather than the table or tree the user types into. The panels already expose getGroupTree() and getTable(), so I register those directly. Every registered entry is then the input component itself, and a panel can change its layout without breaking the cycle. The fallback branch in the last-component lookup uses the same chain, so I switch it to getTable() too. That call's result is not used, which still needs a separate look.

Callers also need to check whether focus was last on a given component. Comparing against the lastFocused getter by hand misses the case where the component lies inside the registered one. So I add a check that returns true when lastFocused is that component, or when SwingUtilities.isDescendingFrom says the component sits under lastFocused. If either value is null it returns false. A test should confirm that the registered entries are the tree and the tables. It should also cover the query: true for the exact component and for a child of it, false for an unrelated component and for null.